Several fragment comments refer to lifecycle methods and library calls by unclear names like i() and b(), such as "LoginManager's b". Anyone reading them can't tell which callback releases bindings or what logout actually calls. The comments should name the real methods so the docs match the code.

In the settings fragment, the comment beside the ButterKnife.bind call says the unbinder is kept so that i() can release the bindings. The fragment's lifecycle method that does this is onDestroyView, so the comment should name it. The Javadoc on showLogoutDialog says confirming runs LoginManager's b, and the call it means is logOut. I am also changing "finishes" to "ends" there, which is only a wording tweak. None of this touches behaviour: the bind call, the unbinder field and the dialog logic stay as they are. The warning that Butterknife's unbind throws IllegalStateException if called twice stays, because it still holds.

The same unclear names show up in other files, so I am fixing them together. NotificationDetailsFragment and NotificationFragment both use i() for onDestroyView. BasePresenterFragment uses b() for onCreate and i() for onDestroyView. I still need to search the project for any other comments that use these letters. These are comment-only edits, so no test is needed; the build just has to compile.